The scene and news code, this click listener included, refers to fragments through an unclear alias type, O00O0oO_2, instead of the standard AndroidX Fragment. The types are hard to read and awkward to use with ordinary fragment APIs. Everything should use the real Fragment type directly.

Right now ButtonClickListener imports O00O0oO_2 and types the callback it reads from SceneFragment.resultCallback as ResultCallback2<O00O0oO_2, Boolean>. It then calls onResult with the fragment and true. Because that field's type is declared in SceneFragment, I can't change only one side. SceneFragment's resultCallback becomes ResultCallback2<Fragment, Boolean>, and the listener's local variable has to match or it won't compile. The same alias appears in BaseFragment's superclass, PageSupplier, NewsProvider, NewsPageHost, ScenesPreFragment, AppInstallPopupScenes and NewsFeedProvider, so I'm moving all of them to androidx.fragment.app.Fragment in one pass.

Passing the SceneFragment instance into onResult should still type-check. That relies on SceneFragment's BaseFragment chain ending at Fragment, and I still need to confirm that for the com.base.lib BaseFragment it extends. The other unclear import here, o0oo00oO, stays as it is because it isn't tied to the fragment type. Behavior shouldn't change, so a compile check plus a test that a click still invokes the callback with the fragment and true is enough.